The line chart should draw each segment progressively, with each segment's share of the animation time matching its share of the total line length. Measuring a path's total length is currently tied to the chart class, and it should be usable on any path.

Right now `LineChart` measures lengths by passing each segment's `outputPath` into its own `getSummaryLenght(path)` helper. It does this in two places: the lazy `allPathsLength` total, and the per-segment `animationDurationFactor`. `BezierSegment` is gaining a phase-driven dash effect that hides or reveals its path, so length logic is no longer only a chart concern. I want path length to read as a property of the `Path` itself. So I am turning the helper into an extension, `Path.getSummaryLenght()`, and calling it on `it.outputPath` in both places. The existing member definition then has to go, and any needed import has to be added.

The behaviour should stay the same. The factor is still the segment length divided by the total, and a zero total still yields NaN, which falls back to 1. `setPhase` in `BezierSegment` uses `PathMeasure(...).length` directly. That length probably covers only the first contour, while the summary helper probably sums all contours, so multi-contour paths still need a look. A test should confirm that segments of 100 px and 300 px get factors of 0.25 and 0.75, and that an all-zero-length chart gives 1.